Reading the clipboard from the engine is unreliable. The call waits a fixed time for the read and then returns whatever it has, so a slow read gives an empty string, and two callers at once can get each other's text. It should always return the clipboard's actual first-item text, or "" when there is none. That should hold whether the caller is on the main thread or on the script thread while the main thread is busy.

Right now getClipboardText resets a shared static clipText to "", posts the read through HandlerHolder.post, sleeps for 200 ms, and returns the static. There are three ways this goes wrong. If the posted task hasn't run within 200 ms, for example because the main thread is busy, the caller gets "". Two concurrent callers share one field, so one can reset or overwrite the other's result. And if the read has to happen on the thread that is sleeping, it can't run before the method returns. A longer sleep only moves the threshold, so I want to wait for the read to actually finish.

I'll give each call its own result holder, a one-element array, and a CountDownLatch that the runnable counts down after reading. The caller then awaits the latch with no timeout. A blocking wait creates a new risk: a caller already on the main thread would deadlock waiting for a task queued behind itself. So the read has to run at once when the caller is on the main thread and be posted otherwise. I'll route it through a runOnUiThread on HandlerHolder, and I still need to check that this helper exists and behaves that way. The countDown sits at the end of run(), so if getSystemService or the clip access throws, the latch never releases and the caller hangs. That is worth keeping in mind. On interrupt the method returns whatever is in the holder so far. The test should read the clipboard directly on the main thread. It should also read from a script thread while the main thread stays busy longer than the old 200 ms, and both reads must return the copied text.